The shared base class for the meter-page tests can't yet drive the flows the new tests need. A test can't change the driving settings reached from the home screen (the "代驾设置" page, including which meter page style is used). It can't swipe across the meter page. Pages that have finished are left hanging instead of being torn down the way the system would do it. Tests for the service's background behaviour, the driving card, and the time-mode and landscape meter need these abilities. Without them they can't walk through real user flows end to end.

Right now the base class can wait for the next started activity and open it through `openedNext`, and it can open an order and reach the meter. The return type is written as the fully qualified `android.app.Activity`, which is clumsy. More importantly, `openedNext` does nothing to pages that called `finish()`. In a real device the system pauses, stops and destroys a finishing activity once the next one comes up. Under Robolectric those controllers just stay resumed, so lifecycle-driven code never runs. That likely includes the service noticing the app went to the background, or the meter page releasing things. So before starting the next page, I will walk `controllers` and take every activity that `isFinishing()` but not `isDestroyed()` through pause, stop and destroy. The `isDestroyed` guard matters because a test may already have torn a page down by hand.

The time-mode test has to pick the landscape meter page, ask for extra costs at the end, and use GPS fixes. That is all configured on the settings page behind `btn_setting`. I will add a `settings(style, ids...)` helper. It taps `btn_setting`, opens that page, and taps `view_show_mode` to bring up the style bottom sheet. It then selects an entry by list position, taps any extra toggle ids, saves, and destroys the settings controller itself. The style choices are `QMUIBottomSheetListItemView`s in a separate window, not in the activity's hierarchy. So I search the newest entry in `windows()` with a small recursive `collect` that gathers views of a given class. That is sturdier than hard-coding item ids the sheet probably does not expose. Picking by position does tie the test to list order, and a wrong index shows up as an index error.

The save probably finishes the page asynchronously, or writes preferences through a callback. So I let the looper run before tearing the page down. I remove that page's controller explicitly rather than relying on the new finishing sweep, because the next `openedNext` may not come right away.

For swipes I will add a static `swipe(activity, dx, dy)`. It dispatches down, move and up events through the activity starting from a fixed point, then runs the looper briefly so gesture handlers settle. Going through `dispatchTouchEvent` on the activity keeps it independent of which view owns the gesture. The helper needs `SystemClock` and `MotionEvent` imports, the finishing sweep needs `ActivityController`, and `Activity` is now used by its simple name.

The tests should show several things. The landscape page is the one created after the settings call (`DriveEDAIActivity`), and the chosen cost and GPS options take effect in the settled order. The service sees the meter page stop and resume: the keep-alive sound and floating fare window appear in the background and go away in the foreground. Pages finished along the way really are destroyed.